The main page presenter, like the other presenters and the API layer under them, builds its network calls with short, unclear method names (`c(...)` and `q(...)`) on a return type also called `c`. These are not the ordinary RxJava calls, so the chains are hard to read and probably will not build against the real library. Please rewrite them as standard RxJava `Flowable` chains. Behaviour must not change: the same transformer, scheduler and lifecycle binding apply to each call, and the two popup requests stay unbound from the page lifecycle.

Today every request in `MainPresent` takes the same form. It takes the `mApi` call, applies `c(ApiHelper.getApiTransformer())`, then `c(ApiHelper.getScheduler())`, in most cases `c(getV().bindToLifecycle())`, and ends with `q(new ApiSubscriber<...>(null,null) {...})`. Going by what is passed in, `c` takes a transformer and `q` takes a subscriber, so they act like `compose` and `subscribeWith`. The names tell a reader nothing, though. The return type in the API layer is imported as `io.reactivex.c`, which is not a name the RxJava library uses. So this code probably does not build against the real dependency, and it is certainly hard to maintain.

The need is therefore a rename to the library's real API, with no change to logic. I plan to spell each chain out as `compose(...)` for the three transformers and `subscribeWith(...)` for the `ApiSubscriber`. I choose `subscribeWith` over plain `subscribe` because the code passes a ready-made subscriber object. `subscribeWith` takes that object as it is and hands it back, which matches what `q` seems to do here. The return value is not kept anywhere, so choosing it costs nothing. I could instead keep short helper methods or add a wrapper type so the call sites stay as they are. That would keep the unclear vocabulary alive, so I am not doing it.

I will keep the lifecycle binding exactly as it is. `loginForUDID`, `obtainConfig`, `obtainNovelRecord`, the device-token upload and `verifyPlayResult` all compose `getV().bindToLifecycle()`. `popupInfo` and `popupInfoClick` do not, and the comments on `popupInfo` and on the login call say so on purpose, so they stay unbound. In the token upload, `uploadTokenOk` is set to true before the request starts. By the comment, `onFail` sets it back so the next login retries. I am not touching the upload's callbacks. The subscriber bodies, including the empty `onNext` used for fire-and-forget reports, stay as they are.

This one file is not enough on its own. `ApiService` needs to declare `Flowable<...>` return types in place of `c<...>`, and the wrapper methods in `Api` need the same change. Two `ApiService` methods, `obtainEmailCode` and `resetEmailPassword`, are declared `void` today. Retrofit probably will not accept a `void` service method, so I am giving them `Flowable<RemoteResponse>`, like the other calls that only report. `Api` imports `JSONUtils` from the reader package's util folder, and it needs to point at `com.app.base.utils.JSONUtils`. `StorePresent` and any other presenters built on the same chain need the same rename. The `retrofit2.m` import in `ApiService` also becomes `retrofit2.Response`.

I still need to check what `ApiHelper.getApiTransformer()`, `ApiHelper.getScheduler()` and `bindToLifecycle()` return. With `compose` on a `Flowable`, each of them has to be a `FlowableTransformer`, or something that fits where one is expected. `ApiSubscriber` has to be a subscriber that `Flowable.subscribeWith` accepts. If any of these still uses an unclear type, it needs the same treatment. I also want a search for any remaining `io.reactivex.c` imports or `.q(` calls, so no caller is left behind.

A test should first confirm that the project builds with the real RxJava types. After that it should check that each presenter method calls the right view callback on success: `loginForUDIDSuccess` with the `reLogin` flag, `configSuccess`, `obtainNovelRecordSuccess`, `popupInfoSuccess`, and `playSuccess` with `orderSn` and `viewBonusFlag`. It should also check that a bound request stops delivering once the page's lifecycle ends, while the popup requests still deliver.